Preparing the app's storage on the home screen can start again while an earlier run is still copying files, so two runs may write the same files at once. If a file copy fails partway, the truncated file is left in place and probably treated as done later. Only one preparation should run at a time, and a failed copy should leave no partial file, so a later run copies it again.

Today prepareStorage returns early only when the storage permission is missing. Otherwise it overwrites copyJob with a fresh coroutine on an unscoped IO CoroutineScope, so a second call while the first is still copying starts a parallel run. The earlier job keeps running but is no longer held in copyJob, and onDestroy can no longer cancel it. Inside the per-file copy, an exception is only printed. The streams are left open and the half-written mFile stays on disk. The copy loop probably skips files that already exist, so that truncated file would never be replaced.

I'll add a guard after the permission check that returns when copyJob is still active. This leaves the running preparation to finish. Cancelling it and starting over would instead risk a half-written file. I'll update the doc comment to describe this second silent return. In the catch I'll close both streams and delete mFile, so the next run sees the file as missing. A test should check that calling prepareStorage twice in a row starts only one job. It should also check that a copy that throws leaves no file behind.